The split-credits screen, like several other activities, calls its view binding and action bar through opaque one-letter methods such as i(), h() and b(true). The screen should use the standard, readable API calls, so the code is understandable and matches the libraries' documented behaviour.

Today CreditSplitActivity inflates ActivitySplitBinding and passes binding.i() to setContentView. In onDestroy it clears disposables and then calls binding.h(). In setupActionBar it calls actionBar.b(true) when the action bar is not null. Going by how they are used, these are the binding's root view, the binding release, and the up-arrow toggle. The short names hide that intent, and the other activities being cleaned up use the same pattern.

I replace them with the documented names getRoot(), unbind() and setDisplayHomeAsUpEnabled(true). I keep the call order and the null check exactly as they are, so disposables are still cleared before unbind. Renaming is the right fix. Wrapping the calls in helper methods would only add indirection. A test should check that the activity's content view is the binding root, that the home-as-up option is enabled, and that onDestroy releases the binding after clearing subscriptions without throwing.